The long electrum wire should show a hint line under the pointer telling the player how to coil it: "Hold an empty spool in your off hand and keep using the wire to coil it". That text lives in the mod's English lang file. Today nothing checks or prints what the wire's tooltip says, so a missing or wrong line would go unnoticed. The example harness should be able to print the wire's tooltip as the game would render it, with lang keys resolved to the English text. A test should confirm the electrum wire shows exactly that one line.

The harness in Example does its own mod loading. load() walks the class files under net/mcreator, registers any @Mod.EventBusSubscriber class on the mod bus or the Forge bus, and builds the @Mod class. Then it registers the game's and createaddition's entries, such as the spyglass sound and the spools. main() prints the mod's item ids and the Ingredients tab, then has a player use a long copper wire for 80 ticks. Nothing reads item tooltips, and nothing loads the mod's lang file. So a translatable component would render as its bare key, not the English text.

The wire item now overrides m_7373_. It calls super, then adds a literal component holding whatever LongElectrumWireTeShuXunXiProcedure.execute() returns. I expect that to be a translated string or a key resolved through Component, so the harness needs the lang file in memory. The simplest way is to read /assets/createaddition_plus/lang/en_us.json from the classpath with Gson during load() and put its entries into Component.LANGUAGE. This probably mirrors what the client does when it loads language resources.

For reading the tooltip, I'm adding a small tooltip(ItemStack) helper. It calls the item's m_7373_ with a null level and a null TooltipFlag, collects the components, and maps each one through getString. Passing nulls works here because the electrum override doesn't use either argument. However, super.m_7373_ in LongWireItem, and any parent above it, still needs checking to confirm they tolerate nulls. main() will print the electrum wire's tooltip after the copper wire run, next to the other outputs.

While in load(), I'm simplifying the walk. The try-with-resources around Files.walk with its Iterable cast becomes a plain loop over .toList(). That drops the Stream import, at the cost of no longer closing the walk stream explicitly. That's acceptable in a one-shot harness. The lang reader isn't closed either, for the same reason.

A few edge cases. getResourceAsStream returns null if the lang path is wrong, so load() would fail right away rather than quietly showing keys. That's useful. Gson decodes the file into a raw Map, and putAll assumes Component.LANGUAGE accepts string-to-string entries, which the lang JSON should provide. If the superclass adds its own lines, the tooltip list gets longer. The test expects exactly one line, so that would show up. The test should assert that tooltip() for a fresh long electrum wire equals the single-element list with the English sentence. That pins down the override, the procedure's text, and the lang loading together.